The PvP rules popup centers its background panel using hard-coded 540 by 960 screen dimensions. If the game's logical resolution differs, the panel lands off-center. It should center against the game's configured dimensions, consistent with the other popups being fixed the same way.

In MPvpRule the rules_back.png sprite is placed at ((540 - back.width) / 2, (960 - back.height) / 2). That bakes in one particular screen size. The viewport that holds the scrolling rule text is derived from back.x and back.y, so any centering error carries over to it as well. The runtime already exposes the game dimensions as IVal.GWidth and IVal.GHeight, so I'll reference those instead of literals. I'll also add the meltera.rt.IVal import, since this class doesn't import it yet. I prefer this over introducing a local constant or a shared helper because the same one-line pattern is being replaced the same way across the other popups, and a helper would be a broader refactor.

The close button and other children positioned relative to back should follow automatically. Anything in this class placed at absolute coordinates still needs a look, though I'm not touching it here. A test should check that at a non-540x960 resolution the panel and its viewport sit centered. At 540x960, placement should be unchanged.